The inspection fragment still imports and builds the old shared helper, `CommomBehav` from the `utills` package. The rest of the app's fragments are moving to the renamed shared utility class. Inspection needs to follow so the project compiles against one helper and not two.

Right now Inspection imports `utills.CommomBehav`, keeps it in the `cmnBehv` field, and builds it in `onCreateView` from `container.getContext()`. The shared helper is being renamed into the `unnamed` package as `AppUtils`. Once the old class goes away, every caller still pointing at it will fail to compile. RenewalNewEdit, PreProjectNewEdit, the draft list fragments and the inspection menus all get the same swap, so this fragment has to match.

I'll keep this to a rename of the type and its import only. The field name, the use of the container's context and the rest of `onCreateView` stay as they are, including its reliance on a non-null container. Nothing here changes behaviour, assuming `AppUtils` keeps a constructor that takes a Context and the same methods. That still needs a look. The real test is that the project builds with no remaining references to `utills.CommomBehav`, and that the inspection screen still opens normally.